The topology classes reach the same EllipsoidalShapeUtil operations through several inconsistent names. For circles these are getCircleRadius, getCircleRadiusAndCenter, circleRadiusSFCT and shapeRadius. For arcs there is getStartAngle alongside getArcStartAngle. Callers should use one clear name per operation, and that name should say the call also writes out the center.

In ArcBandCurveTopology, the circular-arc setup calls EllipsoidalShapeUtil.getArcRadiusAndCenter. That call returns the radius and writes the arc's center into arcCenterPoint. TLinEBTArcWithArc.computeIntersections then reads that point as the center of an ellipse with both axes equal to the radius and rotation 0. The circle topologies use several different names for the equivalent circle operation. Most of those names hide the side effect, and callers only learn that the center argument gets filled in from comments. I'm settling on getCircleCenterAndRadius and getArcCenterAndRadius, which name the center output first, and on getArcStartAngle for the start angle.

Only names change here. The argument order and the fact that the center is filled before later geodesic distance and intersection calls stay as they are. I also need to rename the util methods themselves and check for other callers. A test should confirm that the center output is written and that the returned radius matches the old behaviour for both the circle case and the circular-arc case.